The settings compose code still imports the androidx Compose runtime and the Kotlin stdlib. The rest of the module now uses the project's own runtime, function, coroutine and stub packages, so this file no longer lines up with them. It should depend only on those packages so the module builds consistently against one set of types.

ComposableInvoker is the restart block that ContentHost registers after ending a restart group. Today it implements kotlin.jvm.functions.Function2 and uses androidx Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags(7) to compute the flags it passes to renderContent. ContentHost is moving to the project's runtime types: UpdateScope in place of ScopeUpdateScope, with a `block` field assigned directly instead of an updateScope call, plus runtime.Composer and MutableState2. The invoker has to match, so I switch it to runtime.Composer and runtime.ComposerKt.updateChangedFlags, kotlinStubs.Unit and functions.Function0. It will implement functions.SuspendFunction2, which is probably the type the `block` field expects; I still need to check that.

The behavior of both classId branches stays the same. Each one casts obj to Composer, reads and ignores the int, computes flags from the fixed 7, and calls renderContent. I'm not changing that logic, only the types it goes through. The other files also have to move: ContentHost's imports and its shouldExecute argument order, ScopeDisposer's FlowCollector and Unit, and SettingsDataSource's parameter type. A test should check that invoking the block for either classId calls renderContent with the same content and the flags from updateChangedFlags(7), and returns Unit.INSTANCE.